The census settings screen no longer builds. The selection loader, the census settings manager and the toolbar now expose their state as Kotlin properties. The view holder that drives the census, provider, location and sort-order pickers still calls them through Java-style get/set methods, and those methods no longer resolve. I want the screen compiling and working again, with exactly the same behaviour. That means the same persistence of picked ids, the same clearing on back and on "clear all filters", and the same default-sort handling. It also has to respect that the selected census group can be absent.

Today the view holder reads and writes selection state through method calls. These include `selectionLoader.getSelectedCensusGroup()`, `getSelectedLocations()` and `getSelectedProviders()`, plus `settingsManager.setSelectedCensusGroupId`, `setSelectedLocationIds`, `setSelectedProviderIds`, `getDefaultSortOrder()`, `isDefaultSortOrder()`, `getSelectedSortOrder()` and `setSelectedSortOrder`. On the location adapter it also calls `setSelectedItems`. The collaborators now declare these as Kotlin properties. For example, the loader interface has `val selectedCensusGroup` and the manager has `val defaultSortOrder: CensusSortOrder get()`. Kotlin code cannot reach a Kotlin-declared property through a synthetic `getX()` or `setX()` name, so every one of these call sites fails to compile.

One option is to add thin getter and setter functions back onto the manager and the loader so this file stays as it is. I prefer not to. It would leave two ways to touch the same state, and the rest of the code is already moving to property access. The provider picker in this file already assigns `adapter.selectedItems = adapterSelection`, and the shared settings-list helpers and the fragment's toolbar wiring are being moved to property syntax too. So I am going to switch each call site in the view holder to the property form: reads become plain property access and writes become assignments. Nothing about what gets stored or when it gets stored changes.

Nullability needs one check. The loader's `selectedCensusGroup` is being declared as `Group?`, and this file already guards it with `?.let` before building a `CensusFilterSelection` for the radio adapter. So with no group selected, the adapter still ends up with no preselected item. That matches the shared helper, which leaves the census row's subtext empty when the group is null. On the manager side, `defaultSortOrder` should fall back through `CensusSortOrder.getDefault()`, the same fallback the sort picker uses when `fromKey` returns null. I want that fallback unchanged, and the default row's label still built from `defaultSortOrder.displayName`.

The ordering rules have to survive untouched. In the location picker, the selection is applied to the adapter before `loadItems`, so rows bind already checked. The location ids are persisted before `selectionChanged` runs. Back navigation in both the location and provider pickers still clears the whole id set to an empty `hashSetOf()` and returns the `dismissOnBack` value it was given. Clear-all still empties both provider and location ids before resetting custom fields. In the sort picker, the default row is still the checked one whenever `isDefaultSortOrder` is true, even if the default matches a listed entry. Both rebuild calls to `updateCensusSettingsList` still re-read `selectedSortOrder` from the manager after it is written.

Beyond this file, the fragment's calls into the view holder use the newer parameter names (`selectionLoader`, `filterOptions`, `userProfile`, `additionalAction`) and the toolbar's property-style click listeners. I still need to look at whether any other callers of these manager and loader members exist and use the old method names.

For tests, I would pin down the observable behaviour rather than the syntax. Picking a census group should store its id. Picking locations should store exactly the selected location ids and then fire the change callback. Picking providers should store their ids. Back from either picker and clear-all should leave empty id sets. The sort picker should check the default row in default mode, and otherwise the stored order's row. Finally, a null census group should produce no preselection and no crash.